When a report is opened from a tapped notification, the detail screen misbehaves in two ways. Pressing back simply closes the screen, so the user does not land in the app on the reports tab the way the other notification screens return to their tab. Saving the report stores an empty entry, because none of the loaded report's details are kept for the save. Wanted: opened from a notification, back should bring up the main screen on the reports tab. Saving should keep the report that is on screen. Opening it from a list should behave as it does today.

Right now `UnderNewsNotificationActivity` declares `report_id`, `name`, `phone`, `date_time`, `title`, `description`, `location` and `path` as `val` fields fixed at the empty string. Nothing ever fills them. Whatever the save path reads from them is therefore probably blank. `onUnderNewsDetailsSuccess` receives the full `NewsDetailsModel` and uses it only for the views and `initSetup`. Back navigation has the same kind of gap. The companion already holds a `fromAdapter` flag and a `NOTIF_BACK_REPORT` action string, but `fromAdapter` is a `val` that is always true and never read, and `onBackPressed` just calls super.

For the save, I'm turning those eight fields into `var`s and filling them at the top of `onUnderNewsDetailsSuccess` from `notificationModel.data`, falling back to "" where a value is null, except that a null `re_id` gives `report_id` the string "null". `location` comes from `source`. The intent only carries `re_id`, and the rest exists only once the API answers, so the success callback is the one place that has it all. Filling the fields there rather than reading the views back keeps the save tied to the data. `type` and `imageDetail` stay as they are, since this fix doesn't touch them.

For back, I read `fromAdapter` from the intent in `onCreate` with a default of true, so every caller that doesn't pass the extra keeps plain back behaviour. When it is false, back starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the `NOTIF_BACK_REPORT` action, then finishes. That needs an import of `MainActivity`. I could have set up a parent activity or a synthetic back stack instead. But the action constant already exists, and it follows the pattern the other notification screens appear to use: `DetailNews` pairs `NOTIF_BACK_NEWS` with `fromAdapter` false. So I'm reusing that convention, and `MainActivity` picks the tab from the action.

A few edge cases. A save tapped before the API answers still sees empty strings, which is unchanged from today. `fromAdapter` lives in the companion, so it is set anew on every `onCreate`. Whoever launches this screen from a notification has to pass `fromAdapter` false; that launcher probably needs a look. The list adapters should keep omitting the extra or pass true.

A test should start the activity the way a notification does, with `re_id` and `fromAdapter` false. After the detail loads, calling `onBackPressed` should leave the activity finishing. The next started intent should be `MainActivity` with the `NOTIF_BACK_REPORT` action, and starting it should show the reports tab of the view pager. A second check should save the report and open the newest item in `StorePager`, confirming it carries the report's title and details rather than blanks.